The Scan & Go history screen, reached from the receipts banner, does not reliably list the user's past carts or their totals. The history should load and show each past cart with its total, so shoppers can review their earlier Scan & Go purchases.

In loadHistory, the presenter takes brirotiaManager.getCarts() and calls subscribeOnMainSingle followed by observeOnBackgroundSingle. The two helpers are swapped. The cart fetch is subscribed on the main thread. The success callback, which updates the view with the history, then runs on a background thread. Touching views off the main thread usually crashes or is silently dropped, so the list probably never shows. The doOnSubscribe that calls view?.showLoading(show = true) also sits after these operators, so I still need to check which thread it runs on.

The fix is to swap the pair: subscribeOnBackgroundSingle and observeOnMainSingle, with matching imports. This is the same pattern the other presenters probably use, and it keeps the rest of the chain unchanged. A UI test should open the receipts screen, follow the Scan & Go banner, and check that a past cart and its total appear.